Several adapters register their item layouts with hard-coded numeric data binding variable IDs, such as 321 in MissionProfitVM. These numbers are assigned by the generated binding class and can shift whenever a layout variable is added or renamed. When they shift, list items silently stop binding their data. Items should keep binding correctly no matter how the IDs get renumbered.

In MissionProfitVM, detailAdapter registers R.layout.item_profit_detail as item type 1 and passes the literal 321 as the binding variable ID. That number is only correct as long as the generated BR class happens to give taskMoneyEntity that value. BR IDs are assigned per build from the set of variable names across all layouts, so adding or renaming any variable anywhere can renumber them. The adapter would then set the wrong variable, or none at all, and there would be no compile error. The same pattern of magic numbers appears in other adapters, such as SharePopup, CancelReasonDialog, CouponVM and DeliverGoodsVM, and I'm fixing those in the same pass.

The fix is to import com.melvotec.yiqishun.BR and pass BR.taskMoneyEntity. A rename then fails the build instead of quietly breaking binding. I still need to check that item_profit_detail actually declares a variable named taskMoneyEntity, because BR.taskMoneyEntity will still compile if some other layout declares it. A useful test is to bind one TaskMoneyEntity item and confirm its fields show up in the inflated row.